The "route_main" route key in the route table opens the plaza HomeActivity, like the other home-style keys. Whatever navigates by "route_main" should reach the member portal screen, com.ixvovo.mmrmmember.MemberPortalActivity. Today those flows land users on the wrong screen.

RouteTable maps route keys to activity class names with add(key, className). Many keys point at com.ixvovo.beyondplaza.view.HomeActivity: "home_route", "route_home", "router_home_home", "main_page_route", "logoutRedirectRoute", "afterLoginRoute", and "route_main" as well. So anything that resolves "route_main" opens the plaza home instead of the member portal. I change only that one entry so it names com.ixvovo.mmrmmember.MemberPortalActivity. I leave the neighbouring keys alone, because they probably really do mean the plaza home. I don't add a new key, since existing callers already use "route_main".

The class name is a plain string, so nothing at compile time confirms that MemberPortalActivity exists and is declared in the manifest. That still needs a check. If the class is missing, a lookup would probably fail when the route is used. A test should open "route_main" and confirm that MemberPortalActivity starts. It should also confirm that "main_page_route" and the login and logout keys still lead to HomeActivity.